The publish spinners (days, hours, minutes) write to a field spelled "sufix", a misspelling that makes the code harder to read and search. The field should be spelled correctly as "suffix" everywhere it is used. Spinner behaviour and the displayed unit abbreviations must not change.

Each constructor of PublishDaysSpinner sets the inherited field sufix to the day abbreviation string, trade_dayAbrvStr, before calling init(DAYS). A comment explains why the order matters: the first selected item has to be shown with the suffix. The hours and minutes spinners follow the same pattern with their own abbreviation strings. The only problem is the spelling. This is a rename, so I won't add a setter or pass the suffix into init. That would change the API and risk breaking the ordering the comment depends on.

The field is declared in PublishSpinner, and that class and anything else that reads it still need a look, because every reference has to move together or the build breaks. In all three subclasses and all their constructors, I'll update the assignment and the comment, keeping the set-before-init order. The compiler will catch any reference I miss. A test could check that the first displayed item of each spinner still ends with its abbreviation.